The test `main` in LocalDBLoader has leftover clutter. It builds a `new Date()` that is thrown away, and it declares `n2` as 0 only to overwrite it on the next line. Clean these up so the harness reads clearly and compilers and linters stop flagging them, without changing what it prints.

In `main`, a `Date` is constructed inside the try block and never assigned or used, so it does nothing. The real dates come from parsing strings with `sd`. Then `n2` is declared and set to 0, and on the next line it is reassigned to `retval.length/2`. The initial 0 is a dead store. Both look like leftovers from editing and only add noise.

I'll drop the stray constructor and fold `n2` into a single declaration that holds `retval.length/2`. Constructing a `Date` has no side effect the program relies on, and the try block still catches everything it did before. So behaviour, including the printed size and the loop over `retval` pairs, stays the same. Nothing outside `main` is touched. There is no real test to pin this down; the check is that the output for the same plsloc file does not change.